The order search screen wires its list and its pull-to-refresh with calls and types whose names say nothing: single-letter adapter and refresh-layout methods, and listener types with unclear names such as `h_2` and `e_2`. That makes the screen hard to read and to change, and it no longer matches the neighbouring search and listing screens, which are moving to the named list-adapter and SmartRefresh APIs. The screen should use those named calls for the empty view, refresh and load-more, and row child clicks. Paging, empty-state and click behaviour stay exactly as they are now.

Today `SearchOrderActivity` builds an `OrderAdapter` over `orders`. It sets the "no data" layout through `adapter.f(...)` and registers a refresh listener through `refreshLayout.a(new e_2() {...})`. That listener has two callbacks, `a(h_2)` and `b(h_2)`. The first sets `page` to 1 and calls `requestOrders()`. The second advances `page` and requests only when `hasMore` is true. Both then call `refreshLayout.f(500)`. Row child clicks go through `adapter.a(new BaseQuickAdapter.i() {...})`. The logic is fine, but the names give no hint of what each call does, and the `d.i.a.b...` imports are unclear types.

The sibling `SearchOutOrderActivity` is being moved to the named API. So are `TakeOutRecActivity` and `SelCouponActivity`. I want this screen to read the same way. I import `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout` and map each call one for one. `f(view)` becomes `setEmptyView`. `a(e_2)` becomes `setOnRefreshLoadMoreListener`, with `a`/`b` becoming `onRefresh`/`onLoadMore`. `f(500)` becomes `finishRefresh(500)`. `BaseQuickAdapter.i` with its `a` callback becomes `OnItemChildClickListener` with `onItemChildClick`.

I could rewrite the listener as a lambda, or split refresh and load-more into separate listeners. I keep the one anonymous `OnRefreshLoadMoreListener` instead, because that mirrors the sibling screen exactly and keeps this a pure rename with no change in behaviour. The load-more callback calls `finishRefresh(500)` rather than a load-more finish, just as the current `f(500)` does. Whether that call is the right one still needs a look on its own. I leave the `hasMore` guard untouched, so repeated load-more at the end never pushes `page` past the last page.

Other files have to move in step. The sibling screens are switching too, and the `d.i.a.b.r.h_2` and `e_2` imports should disappear from every caller. A test should pin down four things. A refresh resets `page` to 1 and issues a request. A load-more with `hasMore` false leaves `page` unchanged and sends nothing. The empty view shows when `orders` is empty. A child click still indexes `orders` by the row position.